Filtering friendly matches by team name on the history screen's friendly tab normalises the typed text again for every match in the list. The query should be cleaned up once per search, with the same results, so the filter stays simple and cheap for long histories.

Today, when the friendly tab is active (isMatchSelected is false), the loop over lstPichanga calls text.toLowerCase().trim().replaceAll("\\s+", " ") inside the condition. That means lowercasing, trimming and running a regex replace once per Pichanga, even though the result never changes during the loop. I'll compute the normalised string once into a local before the loop and compare each team name, still lowercased per row, against it. Moving the expression rather than reworking the matching keeps the behaviour exactly the same.

Edge cases stay as they are. Empty or all-blank text normalises to an empty string, and contains("") is true, so every friendly match still shows, as the comment promises. Runs of spaces inside the query still collapse to one. Nothing else in the method needs to change: the found list still goes into a new RHistoryFriendlyV2 with true, and the early return stays. A test should check that a query like "  los   TIGRES " still finds a "Los Tigres" match and that empty text lists all friendlies.